The three methods in FollowerActivationMessages that send activation messages to followers (the email activation, the first activation and the second activation) are hard to read. Each one goes through a series of throwaway local variables: several aliases of the same message object, cached singleton handles and intermediate values for the message id. This hides the fact that all three build the same type-266 message and differ only in which client send call they make and which flag they set afterward. The request is to simplify these methods without changing what they send, log or record.

Each of the three methods creates one DTMessage named activityMsg. It then assigns that same object to dtMessage, dtMessage2 and dtMessage3 and configures it through those names. It sets type 266, empty content, no group chat, the sender id from AccountManager2's user id, and a message id that is the string form of TpClient.allocMessageId(). It logs the id and the sender, hands the message to a TpClient send method, and sets a flag on AccountManager2. The second and third methods also save a flag through SharedPreferencesUtil. Every alias points at the same instance. Every cached singleton (client, client2, accountManager2, accountManager22) is just the result of a getInstance() call used once. The locals lLong and stringLong exist only to feed setMsgId.

None of this changes behaviour, but it makes the methods look more involved than they are. A reader has to confirm that dtMessage3 really is activityMsg before trusting the log line that reads activityMsg.getMsgId(). So the plan is to call the setters on activityMsg directly and to call getInstance() inline at each use. The message id becomes a single nested expression.

I considered two other options. One was to pull the shared construction into a private helper that returns the configured message. The other was to keep the singleton locals under better names. The helper would remove the triple duplication, but the task is only to tidy these methods in place, and the existing comment on the first method already records the shared shape. Keeping locals for objects used once adds no clarity. Calling getInstance() inline matches how the surrounding unchanged code already uses SharedPreferencesUtil statically.

The order of calls is the thing to preserve. allocMessageId() must still run before the TZLog.i call, so the log prints the id that was actually assigned. The send must still happen before the flag is set on AccountManager2. The comments say those flags (isDinRecommended, the binding flag, isRegisteredEnabled) are what stop sendActivationMessagesToFollowers from sending again, so the flag must stay after the send. The SharedPreferencesUtil saves stay last and are not touched.

Calling getInstance() more than once is the only difference in evaluation. Before, each method already called AccountManager2.getInstance() twice and TpClient.getInstance() twice, so the count is the same. The question is only whether a singleton could return a different instance between calls. That is probably not the case, since the old code already fetched it again for the later calls. I am keeping the explanatory comments about the flags and about the message shape, and leaving them next to the calls they describe. Nothing outside these methods needs to change, because their signatures stay the same.

A test should pin the observable behaviour of each method. The message passed to the respective TpClient send method must have type 266, empty content, groupChat false, the current user id as sender, and the allocated id as its string id. The send method must be called exactly once. The matching AccountManager2 flag must be set to true after sending. For the two non-email methods, the SharedPreferencesUtil flag must be saved as true. It is also worth checking that allocMessageId is called exactly once per method.